The WebActivity setup sizes the AgentWeb view with bare -1 values for width and height, and a comment has to explain that they mean "match parent". It should state the intent directly so readers do not have to decode magic numbers. This is a readability cleanup with no behaviour change.

In initView, AgentWeb is attached to lnWeb with new LinearLayout.LayoutParams(-1, -1). A two-line comment exists only to say that -1, -1 means MATCH_PARENT for both dimensions, so the web view fills lnWeb. The number carries no meaning by itself, and the comment is compensating for it. I'll pass the framework's LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height. That constant is -1, so the layout result is identical. The comment can shrink to just the intent: the web view fills lnWeb.

I'm keeping LinearLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, because the parent argument already pairs with that type. Nothing else in the AgentWeb builder chain changes. Since behaviour stays the same, no new test is needed. A quick manual check that the web content still fills the container is enough. Nearby activities are getting similar naming cleanups.